The back handling in the double-log sport screen, like other sport and UI actions, posts its home-target events through an unclear alias, `lc.e.b().f(...)`. This makes it hard to see which event bus carries `TargetHomeEvent`. Those calls should read as plain EventBus posts, and the events sent must not change.

Right now `SportDoubleLogBackHandler` calls `activity.onBackPressed()` in both branches, case 1 and the else case. It then posts `TargetHomeEvent(1)` or `TargetHomeEvent(0)` through `e.b().f(...)`, which is imported as `lc.e`. The name says nothing, so a reader cannot tell where the event goes or who subscribes to it. I'll replace it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That probably assumes `lc.e` is that same default bus, and I still need to confirm it before the change. I'll keep the call order, back press first and then the post, so the behaviour stays the same. A local wrapper would only add another name to learn, which is why I'm not adding one.

The same alias shows up elsewhere. `UiConfigAction` posts `TargetHomeEvent(1)`, and `SportTargetClickListener` posts `TargetNumEvent(formatted)`, but only on `Success`. Both need the same rewrite, so I should search for every remaining use of `lc.e`. A test should check that each branch posts the event with the right argument (1 or 0) to subscribers registered on the default bus.